The shared base fragment and the text-to-speech helper are moving to new member names: the "dialog mode" check, the window-style hook and the TTS readiness check are all being renamed. The instance-state restore hook also needs to be callable from outside the fragment class. The tablet dictionary screen, along with the synonyms and translate screens, must follow these changes so the app still builds. Each screen must behave exactly as before: same framing, same style choice, same read-aloud button state and same state restore.

Today the dictionary fragment calls `isDialogMode()` in `onCreateView`. When it is true, the content is wrapped in the frame from `setDialogFrameForContent` and the spinner is set to index 1, which is dictionary in the translate, define, synonyms, favorites order. The same check is passed on when a word opens the synonyms fragment, so the new tool opens in the same mode. The read-aloud button starts enabled from `getTTS().isInit()`. `restoreInstanceStateForFragment` is a protected override. `getDialogStyle` returns `STYLE_NO_TITLE` outside tablet mode and defers to the base class otherwise.

The base class is probably taking on the names `isSideFragmentMode`, `getFragmentStyle` and a public `restoreInstanceStateForFragment`, and the TTS helper probably exposes `beenInit()`. The subclasses need to follow. I rename each call site rather than keeping old aliases in the base, because aliases would leave two names for one concept. The restore override has to become public, since Java forbids an override that narrows access. The `@Override` annotations on the restore and style methods will flag any signature I miss. The synonyms and translate fragments need the same edits; translate also touches `AppLogic.isOnTabletMode(iContext)` and the editor's `getFragmentEditText().hasSelection()`. I should still search the project for any other remaining `isDialogMode`, `getDialogStyle` or `isInit` callers.

No logic should change, so tests should pin down behaviour that must stay the same. In side mode the content sits inside the frame with the spinner on index 1, and picking another entry opens that tool. Outside tablet mode the style is `STYLE_NO_TITLE`. The reader button's enabled state follows TTS readiness. A bundle saved under "DictionaryFragment" restores the item list when called from outside the class.